In the saved member account list, each row's icon is held in a field called a login button, but tapping it actually removes that saved account. The misleading name invites mistakes when the adapter is maintained, so it should be named for deletion. The app's behaviour must not change.

Right now `getView` inflates `kyzh_item_account`, binds `tv1` to `nameText` and binds `iv1` to `ViewHolder.loginButton`. The click listener on that icon calls `MemberAccountStore.saveMemberAccount(member.getName(), member.getPassword(), true)`. I read that trailing `true` as probably a remove flag, and together with the rest of the handler it drops the account from the stored list. So the icon deletes, and the name `loginButton` tells the next reader the opposite. The fix is a pure rename to `deleteButton`, both in the holder and where the listener is attached. The handler body stays exactly as it is.

I could also rename the `iv1` view id, but that touches the layout resources and whatever else looks them up by that id. I keep the change inside this adapter. `ViewHolder` is a public inner class, so I still need to check the project for any outside reference to `loginButton` before renaming it. Nothing functional changes. A check only needs to confirm that the code builds and that tapping the icon still removes the account as before.